The pearl-throw sound's pitch setting only accepts whole numbers today, so values like 1.5 are truncated and fine pitch tuning is impossible. Server owners want fractional pitch values from the config to be honored exactly, since Minecraft pitch is a continuous value.

When a creative player throws a pearl, the plugin launches an EnderPearl, tags it with ownerName metadata, and plays the configured sound at volume 1f. The pitch comes from getConfig().getInt("pitch"), which is then widened to float for playSound. Because of that integer read, a configured pitch like 0.5 or 1.5 probably never reaches the client as written, and the code comment openly admits that only whole pitches work. Realistic Minecraft pitches fall between roughly 0.5 and 2, so the integer limit leaves very few usable values.

The fix is to read pitch with getDouble and cast it to float. Whole numbers still read correctly, so existing configs keep working. I'll drop the comment's warning about integer pitches. The default config and any docs that describe pitch as an integer still need a look. A test should check that a configured pitch of 1.5 is passed to playSound as 1.5f and that an integer value like 1 still plays at 1f.